The abstract hook that subclasses of SoltenorBaseActivity implement to build their views has a name that describes the work too narrowly. The autofill suppression is also locked away from subclasses. The hook should be renamed, and subclasses should be able to reuse or adjust the autofill step, so activity code reads clearly and can customize its setup.

In onCreate, SoltenorBaseActivity disables autofill, creates the base context, sets up the keyboard listener, and then calls the abstract initContentViews. After that it binds the event bus subscription, and the comment there explains that event handling can rely on subclass views existing. I want the hook to be called setupContent, because subclasses probably do more than create views in it. I also want disableAutofill to become protected instead of private, so a subclass can override it or call it again. The method keeps its SDK_INT check against O_MR1 and its try block.

Renaming an abstract method breaks every subclass that still overrides initContentViews. Each one has to be renamed to setupContent, which is probably where the other changed files come in, and leftover @Override annotations will catch any I miss at compile time. I'll update the ordering comment so it names the new method. A test should confirm that setupContent still runs before bindSubscription, so the subscription can use views that already exist.